CustomImageView relies on unclear references: AppUtils.IMAGE_VIEW_ATTRS for its styleable array, and a mysteriously named exception class for the impossible-scale-type branch. The wanted outcome is readable, consistent names matching the rest of the views being tidied, with unchanged behaviour.

Right now the CustomImageView constructor reads its attributes from the theme using AppUtils.IMAGE_VIEW_ATTRS. It pulls a string from index 0, maps it to a ScaleType through a switch, and in the default branch throws new h2.c_2(). It is unclear what that class is. The surrounding code is Kotlin-shaped (it already uses Intrinsics), so the matching exception for an exhaustive when with no match is kotlin.NoWhenBranchMatchedException. I'll import that and throw it directly, so the intent shows in the stack trace.

The styleable array is being renamed in AppUtils at the same time. CustomBottomButton moves from BOTTOM_BUTTON_ATTRS to buttonAttrs, so I'll point this class at AppUtils.scaleTypeAttrs. The binding classes are also switching to AppUtils.findViewByIdRecursive, and those edits need to land together or the build breaks.

Index 0 still has to line up with the scale-type attribute in the new array, and that needs a look. A test should inflate the view with each scale-type value and check the resulting getScaleType(). It should also check that an unknown value throws NoWhenBranchMatchedException.